Some JFace actions, such as the player's pause toggle and the per-provider enable toggles in the element selection dialog, pass a bare number as their action style. The checkbox behaviour should be declared through a readable, named style, so the intent is clear and the code is easier to maintain.

PauseAction calls the Action constructor with "P&ause" and the literal 32 as its style. The pause action is a toggle, so that number is meant to request checkbox style. A reader has to know the numbering to see that, and a stray digit would quietly change the action's behaviour. EnableProviderActon in ExistingElementSelectionDialog has the same pattern with the provider's name. I want to use SWT.CHECK, which is the named constant for checkbox style and equals 32. That means importing org.eclipse.swt.SWT wherever it is not already imported.

JFace also defines its own style constants on IAction. Those would fit too, but I am choosing SWT.CHECK here and using it the same way in both places. Behaviour should not change: the value is the same, so setChecked and the play-listener updates still work. A check that the pause action's style is the checkbox style would pin this down.